The composable call wrapper still types its modifier as the unclear `d0.m_2` rather than Compose's own `androidx.compose.ui.Modifier`. The code around it is moving to the real `Modifier` type, so the wrapper's constructor and the casts it makes before calling each composable no longer line up with the functions it calls. I want the wrapper to take and pass on a real `Modifier`. It should keep the same per-case dispatch and the same changed-flag handling, so it compiles against the updated composables and stays consistent with the rest of the UI layer.

The wrapper is a two-argument lambda that switches on `index`. In each case it recovers the composer, forces the recompose bit with `q_2.P(changed | 1)`, casts its stored `first`, `second` and `content` values, and calls one composable. The constructor that takes a modifier declares it as `m_2` from `d0`. Wherever that value goes out, the code casts it back to `m_2`: in case 0 for `LoadHandler.g`, case 7 for `ne.f_2.e`, case 12 for `widgets.TintResolver.l`, case 15 for `X_2.a`, and case 16 for `X_2.d`. The sibling lambdas such as `ContentLambda`, `ComposableContentLambda` and `ComposeContentLambda` are moving their modifier fields and casts to `androidx.compose.ui.Modifier`. The callees here probably take `Modifier` now as well, and each of their signatures still needs a look. If so, a cast to `m_2` either fails to compile or only works through an extra conversion layer I don't want.

I could keep `d0.m_2` and make it extend or alias `Modifier`. That would leave two names for one concept, and the surrounding code is already removing the old one. So I'll use `Modifier` everywhere here: swap the import, change the constructor's parameter type, and change every modifier cast, including the local `modifier` variable in case 16. Nothing else in the dispatch changes. The case order, the `| 1` on the changed flags, the casts of the non-modifier arguments (`ReminderOption`, `String`, `Context`, `Z.a_2`, `K_2`, `a0_2`, `n_2`) and the `ob.o_2.a` return values all stay as they are.

There are some edge cases. Case 0 passes a local `first` and a local `changed` rather than the fields. I'll keep that and only retype the cast. Other constructors store unrelated objects in `first` for different indices. Those casts have to stay untouched so that each case still matches the constructor that set its index. Before removing the `d0.m_2` import, I need to confirm nothing else in the file refers to `m_2` unqualified. I also shouldn't confuse this type with the lazy-list helper `m_2` in package `E`, which is a different class.

Every place that builds this wrapper with a modifier also has to pass a `Modifier`. Those call sites probably get the same change elsewhere. A test should build the wrapper for each modifier-carrying index and check that the target composable receives the exact same `Modifier` instance. It should also check that the changed flags arrive with bit 0 set, and that non-modifier cases still cast and dispatch correctly.